The view binding classes in the vip module, plus several adapters in the moment module, refer to resource ids and layouts through imports named like `R$id` and `R$layout`. Those names do not resolve against the R class the build generates, so these sources do not compile as they stand. I want every such reference to go through the module's ordinary R class so the code builds. Binding, inflating and the missing-view error should behave exactly as they do now.

Right now `VipEbookListAdapterItemBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout` as if they were top-level classes. It reads `R$id.ebookCoverPanel`, `R$id.ebookDescription` and `R$id.viewCount` in `bind`, and `R$layout.vip_ebook_list_adapter_item` in `inflate`. The generated R class declares `id` and `layout` as nested classes. Java source has to reach them as `R.id` and `R.layout`. A `$` name is not something javac resolves from source here, so the imports fail. Why the code was written this way is unclear, but the fix is the same either way.

I'll import the module's `R` once and write `R.id.x` and `R.layout.x`. I could import the nested classes directly (`R.id`, `R.layout`) and keep short names, but a plain `R` import is the usual Android style and reads clearly. The same replacement applies to the sibling bindings (`VipEbookListCardBookCoverBinding`, `VipEbookFragmentBinding`, `VipEbookMyBagActivityBinding`). In the moment module, `UserListAdapter` and `TopicAdapter` need it against `com.vallenix.android.moment.R`. Other files probably have the same pattern, so I'll search the whole project for `R$`.

Nothing about the logic changes. The `id = R.id...` assignments still record the last lookup, so the failure message still names the first view that is missing. The nested `VipEbookListCardBookCoverBinding.bind` still runs before the description and count checks. The root casts stay as they are. A test should confirm that the module compiles and that `inflate` followed by `bind` fills every field. It should also check that removing one view id makes the failure name that exact id.